Many fields on the shared app-wide config hold something different from what their names say. The play-queue source key is stored in a "language code", the tapped queue position in a "retry count", the logged-in state in an "ad shown" flag, the ad unit ids in an "app key" and an "auth token", the latest version code in a "sort order", and the update message in a "device id". This misleads anyone reading or changing the code. Every such field should be named for what it actually holds, with values, types and app behaviour left exactly as they are.

Right now the config class is a bag of public static fields whose names have drifted from their use. ActivityHelper.playFrom compares languageCode to a source key such as the "fav" listType, replaces songList when it differs, sets isFirstLaunch to true and writes the tapped position into retryCount. Logout sets isAdShown to false, and MainActivity's menu and handleLoginClick read it to decide between login and logout. appKey is handed to both the interstitial and the banner as the ad unit id, authToken goes to AdLoader and NativeAdsManager as the native ad id, and isCacheEnabled picks the AdLoader path over NativeAdsManager. MainActivity compares the installed versionCode with sortOrder and passes deviceId to showUpdateDialog. isNotificationsOn is true only between MainActivity's onCreate and onDestroy. The comments already explain the real meanings, and that is the underlying problem: the names say one thing and the comments say another.

I could keep the old fields and add better-named ones or accessors beside them. That would leave two names for one value and invite the two to diverge. A straight rename with unchanged types and initial values is cleaner and cannot change behaviour. For fields whose users I don't have in front of me, such as playlists holding Albums, cacheDays, isSleepTimerOn and currentUser, I'll choose names from how the remaining code probably uses them. Each one still needs a look at its readers before I settle on a name.

A few edge cases need care. A field named isLoggedIn already exists with the value true, so the new name for the login flag must not collide with it or be confused with it. Its doc comment should also describe the state itself rather than one reader, SuggestionActivity. The class implements Serializable, but every field is static, so nothing serialized depends on the names. I should still check that no code reaches these fields by string, for example through reflection. Comments that name the old fields, like the LatestFragment class doc and the loadAds and menu comments, have to be updated along with the code.

Every reader and writer in the other files has to switch to the new names in the same change, or the project won't compile. For tests, a few checks should pin down that behaviour is unchanged. playFrom with a new source key should replace the queue, set the queue-changed flag and store the position, and calling it again with the same key and songs should leave that flag alone. Logout should clear the login flag. A version mismatch with ads enabled should show the update dialog with the stored message. The initial values should also match the current ones.